With right-to-left text enabled for a site, the "Receive notifications" switch on the push settings screen still shows left-to-right. Tapping "Email us" on a device with no mail app should also leave the settings screen open. Both should hold so RTL users get a consistent screen and feedback never takes the app down.

In PushSettingsFragment, when rtl_text_enable is set, the code looks up android.R.id.content inside the fragment's own view and calls setTextDirection on it. In the fragment view that lookup probably returns null, so the call throws a NullPointerException. The surrounding catch swallows it before on_off_push.setTextDirection runs, and the switch keeps its old direction. I'll guard the root with a null check so the switch is set either way. I'm keeping the try/catch, since dropping it is a wider change than this needs.

The test starts a site with rtl_text_enable, opens settings, finds the "Receive notifications" TextView and checks its raw direction through getRawTextDirection. The resolved direction could differ, because the manifest does not declare RTL support. The feedback path also needs a look: with checkActivities(true), Robolectric throws when no activity takes the mail intent. So the test presses "Email us" and asserts SettingsActivity is still on top.